When a page opened from an SDK web page starts a purchase through its native bridge, the page never learns how the purchase ended. The purchase manager's outcome reaches whoever asked for the payment through the usual callback, but the web page that started it gets nothing. Its JavaScript callback is never called, and the page stays open even after a successful purchase. The page should be told the result with the callback key it passed in. A success should report code 0 and close the page. A failure should report code 10000 and leave the page open.

Today the broadcast receiver reads the "type" extra of the SDK's broadcasts and forwards purchase results only to the registered pay callback. The comment already in the receiver lists the meanings: 10009 is bought and consumed, 10010 is failed, 10013 is cancelled or failed in the store, and 10016 is not purchased. Nothing connects these broadcasts to an SDK web page such as ZenriZaPwrdActivityDetailActivity. So when the page calls nativePay with a callback key, the purchase runs, but the page has no way to answer its JavaScript.

The pages probably already use EventBus with ZenriZaPwrdSdkBaseEvent, which has TYPE_PAY_SUCCESS and TYPE_PAY_FAIL types. I'd rather post those events from the one place where every purchase outcome already arrives than add a second listener inside each activity. I'll map 10009 to TYPE_PAY_SUCCESS, and 10010, 10013 and 10016 to TYPE_PAY_FAIL. I'll post before the existing callback check, so the post happens even when no pay callback is registered. The existing callback forwarding stays as it is. It still needs a look that the detail activity subscribes to these events and turns them into asyncCallback with the stored key. It should send '{code:0}' and finish on success, and send '{code:10000}' and stay open on failure. If that subscriber is missing, I add it too. Other broadcast types must not post anything, so login results don't leak into pages.

For tests, I'll drive the whole path through Robolectric rather than posting events by hand. I'll bind the real InAppBillingService through the shadow application and open a view page in web mode from a page. Then I'll call nativePay with a product, an amount and the key "k9", wait for the intent sender request, and feed the store's answer back into onActivityResult as Android would. An unpaid buy should make the page receive javascript:asyncCallback('{code:10000}','k9') and leave the activity unfinished. A paid buy, switched on with the test-only paid flag, should send javascript:asyncCallback('{code:0}','k9') and finish the activity.

The paid flag is static. An @After hook resets it to unpaid, so a paid test cannot leak into later tests. A shared helper keeps both tests identical apart from the outcome.